The album detail screen and the two fragments that open it refer to named try/normal state constants that probably do not resolve, so the build breaks. Album lists should open in try-listen mode (state 1) and the listener list in own-album mode (state 2), as the comments describe.

Today `AudioDetailActivity` branches on `isTry` against `NORMAL_STATE` in `requestData` and against `TRY_STATE` in `initDetail`. `AlbumListFragment` and `ListenerFragment` put `AlbumDetailActivity.TRY_STATE` and `AlbumDetailActivity.NORMAL_STATE` into the "listenState" extra. Those references probably do not resolve, which is what stops compilation. The comment in `AlbumListFragment` already says listenState 1 is passed, which fixes the try value as 1 and the own-album value as 2. I still need to check where `isTry` is read from the extras. I could add the constants to one shared class, but the sender and the receiver are differently named activities and I am not sure which one owns them. Plain literals 1 and 2 keep the sender and receiver agreeing without adding a dependency.

The edge cases keep their current shape. `requestData` calls `ownAlbum` only for 2 and falls back to `tryAlbum` for any other value. `initDetail` shows the try layout only for 1. A test should open the screen with listenState 1 and check that the try layout is visible and `tryAlbum` is requested. A second test should use 2 and check that `ownAlbum` is called.